The recommended people screen misbehaves after people follow several recommendations in a row. Each follow seems to stack another listener on the follow result, so one follow can be handled several times. That can remove the wrong rows or crash with an index error. A crash also happens when a refresh comes back with an empty response list. The list should stay consistent however many people are followed, and however follow results and refreshes interleave. Each follow result should be handled once, and an empty or stale result should never crash the screen.

Right now every tap on follow in the recommended list calls viewModel.followPerson and then starts a new lifecycleScope.launchWhenStarted block that collects viewModel.followPersonFlow. None of these collectors is ever cancelled, so after N follows there are N collectors. Each new emission is handled N times. In the no-results branch, each one calls people.removeAt(selectedIndex) and peopleAdapter.removePeopleAt, which drops extra rows or throws IndexOutOfBounds once selectedIndex runs past the list. Separately, the refresh path calls response?.get(0), and that throws on an empty list even though the comment says a null anywhere in the chain should leave people unchanged.

I want a single long-lived collector. I'll keep it in a Job field and only launch it when that field is null. Moving the collection into onViewCreated would be cleaner, but it depends on the tap-time context inside the click handler, so a null-guarded Job is the smallest fix that keeps the structure. I also need selectedIndex to be defensive. The removal only runs when selectedIndex is in people.indices, and afterwards I reset it to -1 so a repeated or late emission can't remove another row. When a refresh replaces people, I also reset selectedIndex to -1, because the old position means nothing against the new list. Switching get(0) to getOrNull(0) makes an empty response behave like the null case the comment already describes.

One thing still needs a look: whether followPersonFlow replays its last value to a new collector. If it's a StateFlow, the first collection may see a stale result. The index guard and reset should make that harmless. Tests should check three things. Several follows should trigger one handling per emission. A no-results emission should remove exactly one row. An empty response list on refresh should leave people intact without crashing.